The product etalase list crashes when it reaches a product that has no images, because both row types assume every product has at least one image. Such products should still be listed with their title and province, just without a picture.

In ProductEtalaseAdapter, both view holders' bind methods call item.getProductImage().get(0).getUrl() unconditionally. The comment in the first holder states the assumption outright: at least one product image is needed. A product whose image list is empty throws on get(0), and that takes down the whole list instead of a single row. The fix is to load the image only when the list has an element. When it is empty, imgProduct keeps whatever it showed before. Because these holders are probably recycled, that could be a stale image from an earlier product; resetting it to default_square would be more robust and still needs a look. A null image list would still throw, and so would a null user, which the comment keeps as a requirement.

The same get(0) pattern in the product detail header gets the same size guard. A test should bind a product with an empty image list in both row types and check that no exception is thrown and that the title and province are set.